The warrant calculator has two problems. It crashes when the current warrant code has no entry in the securities store, which can happen when no target is set. The price field can also keep a coloured limit-price background after the price moves off the limit. The screen should skip the update instead of crashing, and the background should go back to normal.

The warrant lookup pulls warrantInfo from CommodityData.securitiesStore using warrantCode. As the existing comment says, that code is only assigned when refreshData sets a target, so with no target it is whatever was set earlier and may not be in the store at all. The next line calls warrantInfo.getName() right away, so a missing entry throws a null pointer. Returning early when warrantInfo is null keeps the rest of the method from running on absent data. That is simpler than wrapping each later use in a check. A test should cover an unknown code and expect no crash.

In the price formatting branch, the upper and lower limit cases give priceView a filled background. Nothing restores it on the next update, so a price that leaves the limit keeps the old fill. I reset the background to ColorPalette.defaultBackground before the limit checks, which lets the limit cases still override it. A test should move the price from a limit value to a normal one and confirm the default background. It is worth checking whether the sibling else-branch needs the same reset.